In the oven render mixin, the redirect that levels rack items names its field-access opcode with the bare number 178, so readers can't tell what access it matches. Spell it out so the intent is clear at a glance and the mixin stays easy to review and maintain.

The redirect on renderItem targets a FIELD access of OvenRender's static float array YS with args "array=get". It passes opcode = 178, which is the JVM value for GETSTATIC. The behaviour is right: it intercepts the per-slot array read and returns 0, so every rack item sits at the same height. But someone reading 178 has to look it up to see that it means a static field read. The matching sibling mixins are also replacing magic values with named constants, so this file should follow.

I'll import org.objectweb.asm.Opcodes and write Opcodes.GETSTATIC. It is the same compile-time constant, so the injection point resolves exactly as before. I'd rather use that than a local constant, because the ASM name is what mixin readers expect. Nothing else in the file needs to change. A test only needs to confirm that the redirect still applies and rack items render level.